Saving calculated diffraction lines is unreliable. The file holds only the lines that were last drawn in the plot. If the plot window is closed, or has not repainted since the cell changed, the saved file is stale or missing lines. The "Save Calculated Diffraction Lines" menu item also stays disabled after new lines are computed, and is enabled only once the user brings the main window back to the front. The save should write every computed line that falls in the plot's x range, whether or not it was painted. The menu item should be enabled as soon as lines exist.

Right now `saveLines` in PlotPanel2 picks out the peaks whose `enabled` flag is set. The paint routine sets that flag for each peak it draws within the x range, so the saved file reflects the last paint and not the current calculation. If the plot window is closed, new lines are never painted, so a save after changing the cell would write stale lines or none. The menu has a second, separate problem: after `setLines` in LatticeDialog nothing tells the main frame to refresh its window menus. The save item only picks up its new state when a window event happens, which is why the test raises the frame and asks for focus first.

The fix is to decide which lines to save from the data, not from the paint state. `saveLines` should test `xAxis.inRange(magnitude)` for each peak. That uses the same range rule the painter uses, without depending on a paint having run. I also want the javadoc sentence that ties saving to the last paint gone. In LatticeDialog I'll call `mainFrame.updateWindowMenus()` right after `plot.setLines`, so the item's enabled state follows the lines at once. There is a related change in LatticeLinesController: the branch that resets the lattice combo when the axis is not logarithmic now also requires `plotImage.hasFit`. That guard probably matters for the closed-plot case, but it still needs a look to confirm it doesn't change behaviour elsewhere.

An edge case is an x axis whose range has not yet been set to match the data. `inRange` has to behave sensibly there, so I'll check how the axis is initialised when the plot window has never been shown.

For the test, the existing case should drop the wait on `peaks[...].enabled` and the frame-to-front step, and wait only for `save::isEnabled`. I'll then extend it. It closes the plot window with a WINDOW_CLOSING event and types a new lattice parameter of 90. It computes the expected body-centred count with `cubicSums` and saves again. It then checks that the rows after the header match the new peaks in count and in formatted (H K L) order. That fixes the rule that unpainted lines are saved too.